The media-tabs test covers only the date grouping on the video page. It never touches the option to view videos by folder, so a regression there would go unnoticed. The test should check that switching the video page to its by-folder view shows the videos' folder as a single row. Opening that folder should show its name and list its videos, and tapping a video should start the player. Back from the folder should return to the folder list. Taps should go through the same touch path a user's finger takes.

MediaTabsTest scans a clip, opens the picker and taps the clip in the video list. It checks that PlayerActivity starts on the right search result. It then jumps to the audio page by calling picker.tabLayout.getTabAt(2).select() directly. The folder view on the video page, reached through the by_file control in imageFragment, is never exercised. Switching pages by calling select() also skips the real tab touch and the pager's slide. The shared PickerHome helpers are moving to real taps through LoopbackEngine.tap and a showPage that taps the tab view and draws frames, so I'll use those here too rather than calling select() or performClick().

After the existing date-list check, I tap by_file and expect one folder row. I compute that as item count minus one, on the assumption that the adapter carries one extra non-folder row; I should confirm which row that is. Then I tap the "Movies" row and assert that folder_name reads "Movies". Tapping "trip.mp4" should start PlayerActivity, which I read back through getNextStartedActivity on phone.home. Then I tap the back control and assert that by_date is VISIBLE again, which tells me we're at the folder list rather than still inside the folder. The same RecyclerView, videos, holds both the folder list and the folder's contents, so tapRow reuses it.

For the audio page I replace the select() call with PickerHome.showPage(picker, 2), so the page change goes through the tab tap and the pager settles before the audio list is awaited. The class comment should also say that videos are grouped by folder as well as by date. This needs new imports for View, TextView and LoopbackEngine.